The system-message LiveData in MessageSystemVM is typed more loosely than what it carries. The list is exposed as a MutableList and the per-row map allows null values, though the map entries always hold real items. Observers must handle mutability and nulls that never occur. The types should reflect what is actually posted.

Right now systemChatInfoListLiveData is declared as MutableLiveData<MutableList<SystemChatInfo>>. systemTypeLiveData is MutableLiveData<MutableMap<Int, SystemChatInfo?>>. Where the system type changes, the code builds a fresh single-entry map keyed by adapter position, puts the non-null item in it, and posts it, so observers can refresh just that row. The nullable value type is never used. It only pushes null checks onto observers. Exposing the list as MutableList invites observers to mutate shared state. A read-only List is enough for consumers.

I'll narrow the list LiveData to List<SystemChatInfo> and make the map value non-null, both in the declaration and in the local mutableMapOf where the map is built. The map stays a MutableMap, since it is assembled in place. This fits the wider tightening happening elsewhere, such as ChatRecordVM's chatListLiveData becoming List<ChatInfo>. Observers and any code posting a MutableList still need a look. Posting works unchanged, because a MutableList is a List. Any observer that mutated the list or null-checked map values will need adjusting. A test should check that a system-type change posts a one-entry map whose key is the position and whose value is the updated item.